The rate-prompt helper in RateGuide names its dialog method showRateDialog2. The "2" suffix suggests an older first version exists that nobody can find, which confuses readers. Give the method a plain, accurate name so the class reads clearly, and keep the behaviour exactly as it is.

RateGuide has a private method, showRateDialog2(Context). It sets the short title from R.string.app_name, shows the rate dialog with a feedback address, and registers an onRateClickListener. Its only caller is the guard path that bumps the show count through AppPrefs.setRateGuideShowTime(alreadyShowTimes+1), sets rateShown, records the exit guide date, and then returns true. There is probably no other variant left in this class, so the suffix only adds noise. Renaming it to showRateDialog states what it does.

The method is private, so the rename cannot reach callers outside the class. I still need to check that no showRateDialog(Context) already exists here, because that would clash, and that nothing calls it by name through reflection or a proguard keep rule. Behaviour stays the same. There is no logic to pin down with a test beyond confirming that the condition path still shows the dialog and returns true.